Controls built on the bordered-view base can't be treated as fields of their window today. Only the subclass that already carries the field-level methods (display unit, position and size changes) can be handled that way. Any other control derived from the base is missing from code that works with a window's fields generically, even though it sits in the window like any other control. Every bordered view should count as a window field, so generic field handling reaches all of them.

Right now BorderedView extends ChildControl and nothing else. ComponentBase, which extends it, answers getDisplayUnit by returning getDisplayUnitWL. It also answers setPositionChamp and setTailleChamp by returning true and leaving the view at its described geometry. A bordered view that is not a ComponentBase has none of these, so it cannot stand in as a window field. I could copy the stubs into each sibling subclass. The cleaner choice is to have BorderedView implement FieldComponent itself and move the shared methods up from ComponentBase. Then one definition serves every subclass, and ComponentBase drops its copies.

Most of the interface has no real meaning for these views, so the other members stay minimal. getUIComp returns getCompConteneur. The flag methods need a real int field, because callers probably set a flag and read it back. A stub that always returns 0 would drop those values without any sign, so add, remove and set must change the stored bits. onCreateWindow, updateUI_WL, updateLabelTextColor and runAutoProc do nothing. isExecPCodeInit returns false, findGlobalVar returns null and getVariableOwnerId returns 0. ComponentBase or other subclasses may already define some of these members with different behaviour, and those overrides would win. That needs a check, as do the parameter types, which must match the interface exactly or the compile will fail.

A test should make a non-ComponentBase bordered view and use it as a FieldComponent. It should check that the display unit equals the window's, and that position and size calls return true without moving the view. It should also check that addFlag and removeFlag combine bits correctly and that getFlags reflects setFlags. ComponentBase should behave exactly as before.